The user API file that uses SingleManager is being touched alongside login-flow work: a new user should see the open-account page first, and a multi-client login should offer a choice. In this file, the SingleManager import sits out of order and should be tidied.

In this file the import of com.yx.basic.common.SingleManager sits in the middle of the com.yx.basic.model.http block, after the user response imports and before engine.base.BaseLoader. It is the only com.yx.basic.common import, so alphabetically it belongs right after the com.fentalor import and before every com.yx.basic.model entry. The misplacement changes nothing at runtime. It just makes the list look unsorted and invites churn whenever an IDE reorganises imports. Since the surrounding login work probably touches nearby code, I am tidying it now rather than leaving an unrelated reorder for a later change.

Moving the import is the whole edit here. I am not adding or dropping any import, and every class this file uses still resolves the same way. The behavioural side lives elsewhere and is pinned by the screen tests, not by anything in this file. One test expects a new user without a fund account to get the open-account web page before AccountSafeActivity. Another expects a client-selection dialog on token-code login, where a client is picked before login_btn.